Some polylines drawn through the pen stroke base class pick up an extra segment, or read past the end of the point array, in the path that draws in two passes. This needs fixing, and the class must also implement the stroke-painter interface under its new name, Shading, so it fits the rest of the paint API.

In the else branch of the line-drawing code, the first canvas.drawLines call covers length - 2 floats from offset. Then offset moves forward by 2, but length stays the same. So the second drawLines call covers length floats from the new offset, which runs two floats past the range the caller passed in. Depending on what sits after the range, that either draws a stray segment from leftover data or reaches the end of the array and throws. The fix that fits the code is to take 2 off length at the same point offset gains 2, so the second pass still ends where the input ends. I'm not changing how the first pass splits the range. A test should give a range that ends exactly at the end of the array and check two things: nothing throws, and the second pass stays inside the given range.

The other part is the interface rename. The factory and the canvas renderer now use Shading where they used StrokePainter, and the new series code uses Shading too. So this class swaps its import and its implements clause to match. Its members stay as they are. The other implementers of Shading probably need the same rename, and that still needs a look.